Logging helpers used across the app are still called through `LogUtil2`. This class is used by the screensaver photo sender, the command post task, the PIN confirmation screen, the AirPlay service and device listener, the Bluetooth controller and the screensaver settings manager. The goal is for every caller to go through the single `LogUtil` utility. Then there is one place for masking identifiers, for the debug flag and for the dongle send/receive trace helpers. Logged output should stay the same.

Right now `SendPhotoFileThread` imports `com.htc.wifidisplay.utilities.LogUtil2` and uses it in four places. Its constructor masks the dongle IP with `protectString`. `postFiles` masks the IP again when it rejects a null or empty `mStrDongleIP`. The multipart upload brackets `httpClient.execute(httpPost)` with `logSendToDongle` and `logReceiveFromDongle`. `ScreenSaverCommandPostTask`, `ConfirmLockPassword`, `AirplayService`, `AirplayDeviceListener`, `BluetoothController` and `ScreenSaverSettingManager` follow the same pattern. `ScreenSaverSettingManager` also calls `protectObject`, and `BluetoothController` reads `debugEnabled`. I want every one of these callers to go through `LogUtil` instead.

My plan is a plain rename at each call site, with the import switched to match. I am not adding a second delegation layer, because that would leave two names for the same behaviour. Before doing this I need to confirm that `LogUtil` provides `protectString`, `protectObject`, `logSendToDongle`, `logReceiveFromDongle` and `debugEnabled` with the same signatures and the same masking. If it does not, the masked IPs, UIDs, Bluetooth addresses and PIN codes would start printing differently. Whether `LogUtil2` can be removed afterwards depends on the other files that change and still need a look. Null input to `protectString` matters because the `postFiles` error path passes a possibly null IP. A test should check that `LogUtil.protectString` gives the same result as before for null, empty and typical IP inputs, and that the project still builds with no references to `LogUtil2` left behind.